Several click listeners, request classes and response handlers are full of casts that do nothing: screens cast to `Context` or `Activity` before an `Intent` is built, class literals cast to `Class<?>`, `","` cast to `CharSequence`, lists cast to a raw `Iterable`, and `null` cast to `String` as a preferences default. The code works, but the noise makes simple calls hard to read and trips IDE and lint warnings. The raw `Iterable` cast also hides generic types. I want these calls written plainly, with identical behaviour: the same screens launched, the same joined strings sent, the same session defaults.

In the shared action click listener, each lock-screen branch (cases 7, 9, 10, 11, 12 and the one near the top) dismisses its dialog and then calls the screen's `lockScreenLauncher.launch` with a new `Intent` built from the screen cast to `Context`. The screen objects (`group_jodi`, `passbook`, `starline_games`, `starline_markets`, `thankyou`, and the `redBracket` screen) are already typed through their own casts from `obj`. Each of them owns a launcher and is passed as an `Intent` context, so they are almost certainly activities. That makes the `(Context)` cast redundant, and taking it out leaves the `Intent(Context, Class)` constructor selected as before.

The bet branches are worth more care. Case 5 joins `jodi.numbers` and `jodi.amounts` with `TextUtils.join`, casting the separator to `CharSequence` and the list to a raw `Iterable`. Case 8 does the same for `jodi_bulk` but already leaves out the `Iterable` cast. That tells me the fields are probably generic lists, so the two branches should read the same. `TextUtils.join` is overloaded for `Object[]` and for `Iterable`. If these fields are lists, the call without the cast still binds to the `Iterable` overload, and the string is built the same way. I still need to check the declared types of `numbers` and `amounts` before trusting that. The comment about alignment already sits above the code, and it still holds: numbers [12, 34] with amounts [10, 20] must still come out as "12,34" and "10,20".

The `(Activity)` casts before `BetHelper.placeBet` are the one spot where dropping a cast could change behaviour. If `placeBet` had an overload taking a more specific type, the call could bind to a different method. I need to look at `BetHelper` and confirm there is a single method that takes an `Activity` first. If there is, the plain call compiles to the same thing.

The same clean-up belongs in the other files, and I'll do it now rather than leave half the casts behind. `Intent` construction in the notifications listener, chat category adapter, deposit and splash response listeners casts class literals to `Class<?>`, which a literal already is. The withdraw request classes pass `(String) null` to `SharedPreferences.getString`. That interface has only the one two-argument form, so a bare `null` resolves to it with nothing ambiguous. The comments there, which say session is null when nothing is stored, stay true. In the UI task, `setText((CharSequence) msg)` needs a look: `TextView.setText` also has an `int` overload. If `msg` is a `String`, the plain call still picks the `CharSequence` form. Once no use of `Context` remains in a file, its `Context` import goes too, as in the notifications listener. I'll check each file for imports left unused.

I'm not turning the long `switch` on an action index into separate listener classes, even though the shape of the code suggests it. That would change construction sites and is a separate piece of work. Nothing here alters control flow, the default branch, or which dialog is dismissed before which launch.

Tests are mostly about holding behaviour still. The build should compile with no new ambiguity errors, which confirms the overload choices. A unit test on the jodi and bulk bet branches should pin the joined strings for aligned lists, "12,34" and "10,20". It should also check that `placeBet` receives the same numbers, key, types and market name. A further check should confirm that each lock-screen branch launches `LockScreen` through the screen's own launcher. For the withdraw requests, the `session` parameter should still be null when no session is stored.